The navigation directions classes for the subscription-management flow no longer build against the navigation library we depend on. Its `NavDirections` contract now exposes the action id and the arguments bundle as properties, but our four direction types still override them as `getActionId()` and `getArguments()` functions. The compiler rejects those overrides. We need these direction types to satisfy the current contract again. Navigation from the manage-subscription screen must keep working exactly as before: the same action ids, the same argument keys and values, and a freshly built bundle each time.

Each private data class in `EnableTrialSubscriptionDirections` implements `NavDirections` by overriding `getActionId()` to return a `ViewIds` constant and `getArguments()` to build a new `Bundle` with `apply`. The affected classes are the external marketing page, no-authorised, service detail and success directions. The interface now declares `actionId` and `arguments` as Kotlin properties, probably because the library is Kotlin-based now. Function overrides no longer match anything, so the file fails to compile. The fragment that uses these directions is being aligned with renamed APIs in the same pass, including event class names, toolbar config parameters and an extension import. This is probably the same dependency bump, and I still need to check the rest of the project for other `NavDirections` implementers.

For `actionId` I can use a plain `override val` initialised from the constant. The value never changes, and a property declared in the class body stays out of the data class `equals`, so equality still depends only on the constructor parameters. For `arguments` I deliberately keep a custom getter instead of a stored `val`. A stored bundle would be built once and shared, so a caller that mutates it would affect later navigations. It would also move the service-detail Parcelable/Serializable branch, which throws when `ServiceDetailUIModel` implements neither, from navigation time to construction time. The getter keeps both behaviours as they are today. The comment about bundle keys matching destination argument names still applies unchanged.

A test should build each direction through its factory. It should assert the expected `actionId`, and that `arguments` holds the expected keys such as "vin", "subscription", "isDeepLink" and "subscriptionSuccessData" with the right values. It should also check that two reads of `arguments` return distinct bundle instances.